The image effect view drives its GPU filter effects through library classes and methods with short, meaningless names such as a, g_2, p, m, h and r. Nobody can tell which filter a given effect applies or what a setter controls without digging through the library. The same problem runs through the fragment and HTTP code elsewhere in the app. The effect view should call the GPU image library's real public classes and methods, so it reads clearly and builds against the published library. Every effect must keep producing exactly the output it produces today.

ImageEffectView holds a helper field, warpHelper, typed as a. In the setup code it builds that helper from the context and hands it originalBitmap through o. Several cases in the effect switch then do the same thing. Each one creates a filter object (g_2, p, l_2, j_2, n_2 typed as h_2, e_2, i_2), sets at most two parameters with single-letter methods, installs the filter with m, and returns the result of h. The values fed in come from interpolate over progress with fixed ranges: -2 to 2, 1 to 100, 0 to 4, 0 to 2, 0 to 0.06, and 0 to 0.006. Nothing in these names says what they mean. That is the whole problem here. The logic is fine, but nobody can check it or safely build on it.

These calls map directly onto the GPUImage API. The helper is GPUImage, and o, m and h are setImage, setFilter and getBitmapWithFilterApplied. From the calls made on each object, the filters are as follows. g_2 is the colour invert filter, which takes no parameters. p is the swirl filter, and its r is setAngle. l_2 is the pixelation filter, with setPixel. j_2 is the emboss filter, with setIntensity. h_2 and n_2 are the colour matrix filter and its sepia subclass, and s is setIntensity on the base type. e_2 is bulge distortion, where t and u are setRadius and setScale. i_2 is crosshatch, where r and s are setCrossHatchSpacing and setLineWidth. Keeping the sepia instance in a variable of the colour matrix type keeps the call going through the base class's setIntensity, just as it does now.

I'm keeping the structure as it is: same cases, same interpolation ranges, same order of calls. The alternative would be folding the repeated setFilter-then-render lines into a helper, since every case repeats them. I'm not doing that here. The aim is a rename the reader can check case by case against the old behaviour, and mixing in a refactor would hide any slip in the mapping. I also notice that some case constants don't match the filter they apply. ID_TYPE_SWIRL applies colour invert, and ID_TYPE_BULGE applies crosshatch. Sorting that out is a separate change, and renaming the filters now makes the mismatch easy to see.

The same work is happening across the project. The fragment pager adapter moves to FragmentStatePagerAdapter with getCount, getPageTitle, getItem and getItemPosition. The sticker helper moves to FragmentManager and FragmentTransaction. The HTTP holder and download handlers move to AsyncHttpClient and the loopj response handlers. The effect view moves to the jp.co.cyberagent.android.gpuimage classes. The build probably needs to declare the GPUImage dependency directly if it doesn't already, and that still needs a check.

There are two edge cases to keep in mind. warpHelper is assigned only in the setup path, so any effect case that runs before setup would still hit a null field. Renaming doesn't change that. Also, getBitmapWithFilterApplied renders synchronously on the calling thread, as h did. Every mapped setter has to take a float exactly as before, or the compiler will flag it. That check is useful, because a wrong guess in the mapping would most likely show up as a missing method.

A test should pin down each GPU-backed effect ID against a small fixed bitmap at a few progress values, including 0 and the top of the range. It should confirm that a non-null bitmap of the source dimensions comes back, and where practical compare pixels with output saved from the current build. It should also cover setup, checking that after initialisation the helper holds the original bitmap and can render with no filter changes.